The ImageFilterBinding class cannot be used the way a normal data-binding class is used from Kotlin. There is no `item` property to read, and there is no static `inflate` or `bind` to create the binding for its row layout. Callers need both, so that adapter code can create and read the binding directly.

Right now ImageFilterBinding extends C2.l and only declares the abstract setItem(PageListAdapter). Kotlin callers can't read the item back because no getter exists. They also have no static factory, so each adapter would have to call DataBindingUtil itself with the layout id. I'll add getItem() returning mItem, which Kotlin exposes as `item`. I'll also add the usual trio: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). All three delegate to androidx.databinding.DataBindingUtil. The sibling binding classes get the same treatment, so the API stays consistent across them.

The layout these point at is R.layout.item_pdf_export. That name doesn't obviously match "ImageFilter", so I should confirm it is really the layout backed by this binding. Otherwise DataBindingUtil will return a different binding type at runtime. I also need to check that mItem exists in this class and that setItem assigns it. ImageToolbarBinding needed an extra field for exactly this reason. A test should inflate the layout, confirm the result is an ImageFilterBinding, and confirm getItem() returns what setItem stored.